The pregnancy and experience screens misbehave in several places. When the pregnancy flag is turned off, the hint runnable crashes right after hiding the header arrow, so the rest of the header is never updated. When no due date has been saved, reading the date fails because the empty string is split and its parts are indexed. On the experience screen, when Bluetooth is off or missing, the Bluetooth card still shows as enabled. The screens should handle these cases without crashing and should show the real Bluetooth state.

In the pregnancy branch, the block that resets pregnancyFlag to "0", clears pregnancyStatus and hides arrowImage ends with a `throw null`. That means the off path always throws a NullPointerException. The code after it, which sets minText to the "don't show" string and goes on with the header, is clearly meant to run in that case too. So the fix is to drop the throw and let control fall through. I don't want to replace it with an early return, because the following lines are the ones that should run.

Next, the due date is read as year-month-day and split on "-". Then indices 0 to 2 are written to selectedHint, selectedLabel and selectedStatus. If selectedDate is empty, split gives a single empty element, so reading index 1 fails. I'll wrap the whole date section in a `!selectedDate.isEmpty()` guard, down to and including the setChecked(true) call. The guard stops before the week-progress computation, which already handles an empty week on its own, so that part still runs. A malformed date that is non-empty but has fewer than three parts would still fail. That probably needs a look at where selectedDate is stored.

For Bluetooth, getDefaultAdapter returns null on devices without it, and null counts as off. The off branch only sets bluetoothState to "0". The first flag and the firstCard tag keep whatever they held before, so a stale "on" appearance can stay on screen. I'll make the off path call setFirstFlag(false) and set firstCard's tag to "0", and update the comment above it to match. Tests should check three things: turning the pregnancy flag off no longer throws and still sets minText; an empty saved date leaves the hint fields alone and still computes progress; and a null or disabled adapter clears the first flag and tag.